The screens that show prices, totals and quantities (the cart, the menu item page, sizes and modifiers) format amounts and localize numbers through a helper with an unclear name that lives in an outside package rather than in our own utilities. That makes the code hard to read and tightly bound to that package. Move these helpers into the app's own code, with the displayed text unchanged.

In MainActivity the cart total is built from the "total" translation, then R$dimen.getFormattedAmount(totalPrice), then the translated currency symbol. The order-validated dialog appends R$dimen.localize(scheduleTime) only when scheduled is true. The same two helpers are called the same way in MenuItemActivity, SizeViewHolder, ModifierItemViewHolder, ModifierGroupViewHolder and CartMenuItemViewHolder. The class name says nothing about amounts or localization, and it sits in com.mukesh, outside the com.ixravel.util package that already holds AnimUtil, AuthUtil, CacheUtil and LocaleUtil. So anyone reading these screens has to look outside the app to learn how a price gets formatted.

I'll give both helpers a home as Util in com.ixravel.util, keeping the same names and signatures. Every call site then only swaps its import and class prefix, and the string concatenation around each call stays as it is. Renaming or wrapping the outside class would leave the dependency in place. The move is only correct if the output is identical, so a test should check getFormattedAmount on whole, fractional and zero amounts, and localize on digit strings and mixed text such as "2 x " for each language LocaleUtil supports. I'll also search for any remaining R$dimen references before dropping the import everywhere.